The two thumbnail tests in CloudBrowserTest repeat the same steps to wait for cat.jpg's row to show its picture. Each one decodes the photo, takes the colour at its centre, and then polls until the row's icon has that colour in its middle. Because the logic appears twice word for word, the two tests could drift apart, and reading either test means getting through the pixel arithmetic first. I'd like that wait written once and shared, so each test reads as plain steps: open Photos, wait for the thumbnail, save the screen. What the tests check should not change.

Right now aPhotosRowShowsItsThumbnail and the test after it that covers a failed fetch both decode the cat.jpg bytes with BitmapFactory.decodeByteArray. Each takes getPixel at width/2 and height/2 into a local colour, then calls waitFor. That waitFor checks that row(home, "cat.jpg") is not null and that Screens.middleColour of Screens.seen of the row's file_icon equals that colour. In the second test the colour is computed near the top, well before it is used. The stored file has already been replaced by a 20-byte copy at that point, while photo still holds the full original. The computation and the wait sit far apart, which is easy to misread.

I'll move the decode, the centre-pixel lookup and the polling into one private static helper. It takes the ListView and the photo bytes. It decodes only when it is called, so the colour always comes from the bytes passed in, and in the failure test those are still the full original. I'm passing bytes instead of a precomputed colour because the two steps belong together: the expected colour means nothing without the decode. A helper keyed on the file name would make the call shorter, but both tests only use cat.jpg, so I'll hard-code that name and say so in the comment instead of adding a parameter.

Order matters in one spot. In the failure test the colour used to be computed before openPhotos, and now it is computed after the drag gesture. Since it depends only on the photo array, which the test keeps locally, the result is the same. The lambda reads the colour through a final local, the same as before. The helper declares throws Exception to match waitFor, which probably throws a checked exception.

Nothing outside this file needs to change. Both tests still have to pass as they did, and each still saves its screenshot under the same name. The first test still waits for the thumbnail. The second still waits first for GET /2/thumbnail, runs the drag, and then waits for the thumbnail to appear.